The server-side upgrade version is stored in SerialConfig under the name versionCode. In fact it holds a version name string such as "1.1.0", which gets compared with the installed version name. That label misleads anyone reading or testing the upgrade flow. It should carry a name that matches its contents, everywhere it is used.

Right now SplashActivity fills SerialConfig.versionCode from bean.version and decides whether to upgrade by comparing bean.version with CommonUtils.getAppVersionName(). The KDoc on the field already says it is the server's version name. UpgradeActivity puts it in tvVersion as "v" plus the value, and it also builds the downloaded APK file name from appName, "_v" and the value. So the field is a version name but is labelled as a code. Someone could easily mistake it for Android's integer versionCode and write a numeric comparison, or assume it has the wrong format. The value and the behaviour are fine; only the label is off.

I'll rename the property to versionName rather than leave it and add another comment. A rename changes no behaviour. The displayed "v1.1.0" and the apk name come out exactly the same. Every reference has to move together or the build breaks: the splash assignment, the UpgradeActivity display and download, the LaunchHost log line, and the reset blocks and assertions in MineTest and StartTest. The existing StartTest checks that the stored value is "1.1.0" and that tvVersion reads "v1.1.0". Those pin down that the behaviour is unchanged.